The answer screen never closes the Realm instance it opens, so each visit to the screen leaks one. Finishing a level-1 set can also drop a level-3 user back to level 2. The instance should be released when the screen ends. A user's level should only ever go up.

This activity holds a `realm` field that it reads from when it counts passed questions. It has no `onDestroy` override, so nothing closes that instance when the activity goes away. The fix is an `onDestroy` that calls `super.onDestroy()` and then `realm.close()`. The sibling screens need the same override, so that they all release their instance the same way. Closing in `onStop` would be wrong, because the screen can come back without going through `onCreate` again.

In the level check, `ql.size()==5` sets the user to level 2 without looking at the current level. A user already at level 3 can reach exactly five passed level-1 questions and be set back to 2. The test is for exact equality rather than at-least, so this happens when that count is exactly five. I'll guard that branch with `nnUser.getUserLevel()<2` and leave the level-2 branch as it is, since it sets level 3, the top of the range it handles. When both counts are five, level 3 still wins. Tests should cover three cases: a level-3 user finishing a fifth level-1 question keeps level 3, a level-1 user moves to 2, and both counts at five give 3.